Cart code decides whether a product has properties or specs by calling an unclearly named helper, `w_2.h` / `w_2.g`, that sits in the `androidx.appcompat.app` package. Readers cannot tell what these checks mean. The emptiness checks should read plainly and come from the app's own utilities, with no change in behaviour.

In the reservation place-order cart fragment, the tap handler looks up the sku and shows tip 3 when `!w_2.h(product.spu.propertyMap)`. From how it is used, `h` is probably a null-or-empty check on maps and `g` the same for collections. The names say nothing, and the class pretends to be part of appcompat. Related cart code uses the same pair: PropertyTag, PreDishCartFragment, CartFlowViewModel, CartPresenter and TableCartOrderMapper.

I'll switch to `app.util.CollectionUtils.isEmpty`, which I expect to be overloaded for Map and Collection so that one name covers both `h` and `g`. I still need to confirm that it treats null as empty, exactly as `h` did. If it doesn't, a product with no property map would now take the property branch instead of falling through to the multi-sku check. I'll change the import and every call site in the same pass so no caller is left on the old helper. A test should check that a null map, an empty map and a map with entries each give the same branch as before.